The push-messaging intent service registers with GCM using a number derived from its own class name instead of the app's real GCM sender id, so push registration targets the wrong sender. It should use the configured sender id, while notifications keep their stable id.

Right now the no-argument constructor of GCMIntentService passes ID, as a string, to the GCMBaseIntentService constructor. ID is built in a static block by summing the character codes of the class's toString text. That is fine as a stable notification id, but it is not a GCM project number, so the base class registers against a meaningless sender. The static block's comment even says this one number serves both purposes.

A constructor has no Context, so it cannot read the sender id from resources. I will call the base class's no-argument constructor and override getSenderIds(Context), returning R.string.GCM_SENDER_ID. That resource probably still needs to be added or checked. The constructor that takes a senderId stays as it is. ID keeps being used as the notification id, so I will correct the comment. A test should check that registration uses the configured sender id and that the notification id does not change.